The book detail screen's top bar has no navigation icon. DetailBarLambda draws nothing in the non-restart case. Users have no on-screen way to go back, and no way to close the bible search once it is open. The icon should go back normally, and should close the search while it is open.

Today DetailBarLambda does two jobs. With the restart flag it re-runs ComposeHelpers3.DetailDialog with the force bit set. Otherwise it is the navigation-icon slot of BookDetailTopBar, and there it falls through and returns Unit, so the slot stays empty. The slot already carries the editing flag in second, the menu callback in third, and the NavigationController in controller. I only need an else branch that hands these to a composable icon. I'll put the composable next to the other detail-page bodies rather than writing Compose calls by hand in Java.

The icon behaves one way while editing, which means the bible search is open. In that state it shows close and invokes onMenu, and the scaffold's onMenu then clears the query and toggles the search off. Otherwise it shows back and pops the controller. I pass 0 as changed and unwrap the composer through ComposerBridge, as the actions slot does. The restart path stays untouched. A test should check both states: with search open, a tap closes it and clears the query; with search closed, a tap pops the route.